In withAnnotationIntrospectors, the local variable names describe the wrong things. The serialization config's introspector is called "secondary", the deserialization one is called "primary", and the comment opens with "Holds the current serialization introspector". Readers get the pair ordering backwards. The names and comment should say what each value actually is, and behaviour should stay exactly as it is.

The method reads the serialization config's introspector into a variable named secondary. It reads the deserialization config's introspector into one named primary. It then calls AnnotationIntrospectorPair.pair(secondary, annotationIntrospector), which makes the existing serialization introspector the primary of the pair and the masking one the fallback. Finally it calls setAnnotationIntrospectors(pairAI, primary), which leaves deserialization on its current introspector. The comment already explains that the existing introspector wins, so an explicit JsonSerialize takes precedence. The names say the reverse, though: "secondary" is used as the first, winning argument, and "primary" has nothing to do with the pair. I'll rename them serializationIntrospector and deserializationIntrospector, after the config they come from. Renaming to match pair roles wouldn't fit the deserialization value, because it never enters the pair.

The comment's opening "Holds the current serialization introspector" refers to the variable being renamed, so I'll reword it to state the role directly. The call order and arguments stay identical, so nesting on repeated calls and precedence are unchanged. No other code needs changing. Existing tests should still pass. A useful test would check that an explicit JsonSerialize on a masked property still wins. It would also check that the deserialization introspector is left untouched.